The coroutine continuations in the data layer check their resumed result through a project-local helper, `calls.ResultChecks.throwOnFailure`, not through the Kotlin standard library's own result check. Switch them to the standard `kotlin.ResultKt` so every suspend lambda relies on one well-known failure check instead of a private copy.

Right now `PageLoadContinuation.invokeSuspend` calls `ResultChecks.throwOnFailure(obj)` right after reading `CoroutineSingletons.COROUTINE_SUSPENDED`, from an import of `calls.ResultChecks`. Its sibling continuations do the same: `FlowBuilderContinuation`, `ListPageLoadContinuation`, `PagedFetchContinuation` and `SimpleFetchContinuation`. The job of that call is to rethrow if the resumed value is a failed result before any paging logic runs. The standard library already offers this check as `kotlin.ResultKt.throwOnFailure`, so keeping a separate helper in `calls` only adds a dependency that all these classes must share.

The fix is to swap the import and the one call site in each continuation. I am not wrapping or re-implementing the check locally, because that would only create another copy. I still need to confirm that `calls.ResultChecks` behaves the same as the standard function. Other files probably need the same swap, and once none remain the helper may be removable. A test should resume the continuation with a failure result and expect that exception to be thrown. It should also show that a normal resume still builds the query from the cursor and page size.